The create-profile screen polls uploaded profile source states with its own countdown class, which duplicates a listenable countdown timer the app already has in the account log-off screen. Two timers that do the same job drift apart. Profile creation should poll through the existing shared timer, with the same three-second step and no change in behaviour.

Right now CreateProfileViewMode keeps a SourceStateCountdown in sourceStateChecker. It builds it with a total of Long.MAX_VALUE and a step of 3 * 1000 ms, sets the view mode itself as listener and starts it. The comment says the checker lives until stopSourceStateCheckTask clears it. LogoffDoingActivity already defines a nested ListenableCountdownTimer for the same pattern, so I want this view mode to use that one and stop depending on the separate class in the view package. The construction, setListener(this) and start() calls stay the same. Only the field type, the import and the constructor name change.

What I still have to confirm: ListenableCountdownTimer must take the same (total, step) arguments. Its setListener must accept the CountdownListener type this class implements, and it must be reachable from here, so it needs to be static and not private. Whatever stopSourceStateCheckTask calls on the checker (probably cancel) must exist on it too. If the old class is no longer used elsewhere, it can probably be deleted, but other callers need a look first. A test should pin down that ticks still arrive about every 3 s and that stopping clears the checker so no further ticks arrive.